Several small bugs in the widget base class cause wrong layout and navigation. Scrolling a child into view with scroll margins permanently shrinks the widget's client area, so repeated calls drift. Directional keyboard focus navigation (up, down, left, right) sometimes picks the wrong child instead of the nearest one. Widget text placed by an explicit text rect or by the background animation's text box ends up at doubled coordinates instead of being offset by the client area's origin. Each of these should behave correctly and repeatably, without side effects on widget state.

I'm starting with the scroll-into-view routine. It takes `s` as `this.m_clientArea` and then calls `setLeft` and `setTop` on it to apply `m_leftTopScrollMargin`, and presumably the right and bottom margin as well. Because `s` is the very same object, the margins are written into the widget's own client area. The comment in the code even says so. Every call pulls the client area in by the margin again, so the second and later calls compute against an area that is already too small, and so does anything else that reads `m_clientArea`.

For that, I want a scratch rect. The method already locks `childBounds` from `GUIRect.getPool()` and frees it at the end, so I'll do the same for `s`. I'll lock it, `set` it from `m_clientArea`, apply the margins, and free it next to `childBounds`. That is better than a fresh allocation and matches the code's own pooling pattern. I still need to check that nothing between the lock and the frees returns early, or the pooled rect would leak. The branch that ends in `setScrollTarget(p)` seems to fall through to the end.

The four directional navigation routines share one bug. When a candidate is accepted, they write `bestTop = aPos` and `bestBot = aPos`. That only copies a reference. `aPos` is probably a single point that gets refilled for each child, so after the first accept, `bestTop` or `bestBot` quietly follows whatever position is computed next. Later comparisons such as `bestTop.y <= aPos.y` then compare the point with itself and pass trivially, so the last child examined tends to win rather than the nearest. Calling `bestTop.set(aPos)` and `bestBot.set(aPos)` copies the values. This assumes `bestTop` and `bestBot` are their own point objects, which I'll confirm where they are declared. If they come from a pool, the reference assignment may also have caused the wrong object to be freed, or a double free, which copying removes too. I'll apply this to all eight sites so the four directions stay consistent.

In the text layout code, the explicit text rect branch does `clientRect.set(m_widgetTextRect)` and then adds `clientRect.point` to itself. That doubles the text rect's own origin instead of offsetting it by the client origin. The text box branch has the same self-add after `clientRect.set(textRect)`. The intended result is the text rect translated by the client rect's origin. So I'll do the arithmetic in `textRect` while `clientRect` still holds the original origin, then copy the result into `clientRect`. In the first branch that means filling `textRect` from `m_widgetTextRect` first. In the second branch, `textRect` is already filled by `textBox.getRect`. The order matters, because overwriting `clientRect` first loses the origin. I'll update the comment to say both sources are offset.

Edge cases need care. An empty `m_widgetTextRect` falls through to the text box, and an empty text box rect leaves `clientRect` untouched, same as now. With a text rect origin equal to the client origin, the text rect positions come out the same as before, which explains why the bug can hide. With zero scroll margins, the copy is simply unused. Other callers that may have compensated for the shrinking client area still need a look.

For tests, I want three things. First, calling scroll-into-view repeatedly with non-zero margins leaves `m_clientArea` unchanged. Second, with three or more children, navigation in each direction selects the nearest child no matter the iteration order. Third, a widget whose client area has a non-zero origin places its text rect, from both sources, at text offset plus client origin.